The row binding classes declare their data-binding component as `club.v0.c` and call `ViewDataBinding.n` to map views. Those names are opaque and do not match the standard `androidx.databinding` API. The bindings should use the standard component type and the named view-mapping call, so they read and link like ordinary data-binding code.

Right now ParticipantValueBinding has two constructors that take a `club.v0.c` component. The public one asks `ViewDataBinding.n` to map the root into an array of 3 slots using `viewIndexes`. The private one casts slot 0 to a LinearLayout and hands it to RowLayoutBinding as both the root and the row layout. What `club.v0.c` and `n` mean is unclear from here. The same pattern appears in NameRowBinding, ParticipantCategoryBinding, BasePriceBinding and TimeSlotBinding, so this class should follow them. I'll switch both constructors to take `DataBindingComponent`, import it from androidx.databinding, and call `ViewDataBinding.mapBindings` with the same arguments: the component, the root, a count of 3, null, and `viewIndexes`.

I won't add an adapter or overload that keeps `club.v0.c` alive, because the other bindings are dropping it outright and mixing the two would be confusing. The slot count and the LinearLayout cast stay as they are. Some siblings also get renamed lifecycle overrides (`invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`) and a renamed `requestRebind` call. This class's other methods still need a look for the same short names. RowLayoutBinding's superclass constructor and every caller passing a component probably need to accept `DataBindingComponent` too. A test should inflate the row and check that slot 0 is tagged with R.id.dataBinding and that the mapped views are non-null.